The provider factories under the application DI package, IntegerProviderFactory among them, implement an interface with the unclear name a.a.a_2 and expose their value through a method called b(). Both names say nothing about intent. They should instead implement Dagger's standard Factory contract with get(), so that they read and behave like ordinary Dagger provider factories.

Right now IntegerProviderFactory implements a.a.a_2<Integer>. Its b() calls module.providePushIconResId() on every invocation, does no caching, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The static create also returns a.a.a_2<Integer>. The sibling factories (OrderProviderFactory, AuthNetworkProviderFactory, StoreMenuProviderFactory and the rest) follow the same pattern. I am switching them together to dagger.internal.Factory and get(), because a half-renamed set would not line up with whatever calls them.

I keep the null check, the per-call behaviour and the constructor as they are, and I also update the class comment that mentions b(). Callers need a look: anything that still invokes b() or stores a.a.a_2 references, most likely the component and its scoping wrappers, has to move to get() and Factory. A test should check two things. First, get() returns the module's value, with no caching, so it calls providePushIconResId each time. Second, get() throws NullPointerException with the same message when the module returns null.